The course list adapter and the WeChat login callback in the web view helper use unclear single-letter types (`na.p_2`, `ba.l_2`) for two-argument callbacks and their return value. Callers can't tell what these are, and they don't line up with the standard Kotlin function interfaces the rest of the code expects. The callbacks should use the normal Kotlin function types so the code is readable and interoperates cleanly.

Today `CourseAdapter` keeps its `itemClickListener` as a `p_2`, exposes it through `getItemClickListener`/`setItemClickListener`, and the row click handler calls `invoke(data, getAdapterPosition())` on it when it is non-null. `WebViewUtil` passes an anonymous `p_2<Account, String, l_2>` to `wxLoginUtil.login`, returning `l_2`. The shape is clearly a two-argument function plus a unit result, so `p_2` behaves like `kotlin.jvm.functions.Function2` and `l_2` like `kotlin.Unit`. Replacing them with those types makes intent obvious. Wrapping them in new project interfaces would mean more code and still wouldn't match what Kotlin callers pass.

The null check and the invoke call stay exactly as they are, so click behavior doesn't change. The adapter field stays raw `Function2`, matching how it was typed before. Every other user of `p_2`/`l_2` probably has to move too, including whoever calls `setItemClickListener` and the login utility's signature. Those still need a look. A test should check that a row click delivers the right data and position, and that the login callback still fires with account or error.